For a new account with no money, opening the fund statistics screen from the me tab goes wrong, probably because the spread is computed by dividing by a zero total. It should show the toast "分母不能为零" and a pie chart whose slices are all zero.

The spread pie on the fund statistics screen probably divides each part of the user's capital by a total. For a fresh account that total is zero, so the division either throws or fills the chart with NaN or infinite values. I have not yet confirmed which, so I need to look at how the screen builds its entries. The wanted behaviour is a guard: when the denominator is zero, show the toast "分母不能为零" and give every slice a value of 0. The screen should still open, rather than bailing out or skipping the chart.

The test belongs with the other records jobs. It uses a plain new account, opens the me tab, and waits until `getUserCapital()` is non-null before clicking `mine_fund_statisticsr`. That wait matters because a capital that is not yet cached is a separate case; the withdraw screen now treats it as zero. The test should assert the latest toast text exactly. It should then walk every `PieEntry` in `spread_pie_chart` and require exactly 0f, so a NaN value fails the test.